In the in-service screen's response parsing, the local holding the service comments is spelled SEVICE_COMMENTS. That sits right beside the class-level SERVICE_COMMENTS, which it is copied into, so the code is harder to read and easy to mistype. We want the local spelled correctly, matching its field, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

In the method that parses the service JSON, several locals are declared empty, filled from `post.optString(...)`, and then copied into static fields on InServiceScreenActivity. One of them, SEVICE_COMMENTS, takes "service_comments" and is assigned to InServiceScreenActivity.SERVICE_COMMENTS. The typo is only cosmetic, but it makes the local and the static look like different things. That is exactly the confusion the other misnamed locals in this cleanup cause, such as AMOUNT holding creation_time and fullname holding firstname.

I rename the local to SERVICE_COMMENTS in all three places: the declaration, the optString assignment and the copy into the static. The assignment to the static is already written with the class-qualified name, so the local and the field don't collide. That qualification has to stay exactly as it is, or the line would become a self-assignment of the local. I considered dropping the local and writing the static directly. I rejected that because the surrounding fields all follow the read-into-local-then-copy pattern, so the change stays a pure rename. The JSON key and the downstream use of the static stay the same, so nothing new needs a test. A quick check should still confirm that the service comments still reach InServiceScreenActivity.SERVICE_COMMENTS after parsing a sample response.